The transfer runnable still uses the older CharString text comparison and the old logger error-reporting call. The rest of the code is moving to the renamed logging methods. It should use the current calls, so that it builds and reports its failures the same way other components do.

Today the runnable builds a RegistryConfig and a ReportEncryption and reads the header. It compares the header to "INVALID" with equalsText and, if they match, sends empty message 4 to the handler and returns. Any exception goes to o.logger.reportErrorCode(toString(), 7). Elsewhere, reportErrorCode calls are being replaced with logMemoryError(component, code), and code compares against char arrays. So the old entry points here are probably being retired, and this file has to follow.

I'll make the smallest matching edit. The header check becomes equalsChars("INVALID".toCharArray()). The catch block logs through logMemoryError, keeping toString() and code 7. The handler messages and control flow stay as they are. I still need to check that equalsChars compares the whole content the same way equalsText did, with no trailing-terminator difference. A test should confirm that an "INVALID" header still sends message 4, and that an exception still logs code 7.